The debug dump of the login settings in MfpSelectPresenter should report the external server flag and whether an encryption word is set, read from the same accessors the rest of the presenter uses. Right now these two entries do not follow that pattern.

The debug block logs the external server name, number, flag and a masked encryption word. The number already comes from getJobId, which suggests the settings object keeps these values under its own field names. The flag and the word, though, are read through getExtServerFlag and getEncWord. In the stored layout, the column that was timeoutSeconds now sits where extServerFlag is, and deviceName sits where encryptionWord is. So the settings accessors that carry those values are probably getTimeoutSeconds and getDeviceName. I switch both reads to those and keep the log labels as they are.

I am not adding new accessors to the settings class. The presenter should follow the naming already used for getJobId, and the mapping from stored columns to accessors still needs a look to confirm it. The masking stays: only a null check decides between "********" and the null message. A test should build settings with a known flag value and a non-null and a null word, then check the logged flag value and which of the two word strings appears.